Picking a language in the settings has no visible effect. The language page always ticks English, not the saved choice, and the catch-up guide's day and date names stay in one fixed language. After a user picks a language, the language page should tick that choice and screens opened afterwards should run in it.

In EpgFragment, simpleDateFormat ("MMM d") and weekFormat ("EEEE") are built in field initializers. Those use the default locale at the moment the fragment object is constructed, and they are not rebuilt later. Elsewhere the app is going to apply the chosen locale in BaseActivity.onCreate and in the language page's click handler. If the formats are created before that runs, or are held by an instance created earlier, they can keep the old language. Building both formats in onCreateView, right after initView, ties them to the locale in force when the screen opens. That is simpler than passing a Locale in from preferences, and it stays consistent with whatever the locale setter decides. I am keeping the no-argument constructors so they follow Locale.getDefault().

A screen that is already open will not change language until it is reopened. That is acceptable, because the language page's handler only stores the choice and resets the locale, and later screens pick it up. A test should pick Italian, open the guide, and check that today's Italian weekday name is among the day rows. It should also check that the Italian row is ticked. It should then pick English and check the English weekday name.